The deprecated overloads of the generated binding classes, the ones that take an explicit bindingComponent, delegate to static helpers on ViewDataBinding called f and b. Those short names are unclear and probably do not match the helpers the data binding library exposes, so these overloads may fail to compile or link. Callers still use them to inflate or bind the status frame, og-tag, member preview, loading, message box and open channel layouts. Every deprecated inflate and bind overload should reach the real library helpers and keep its current arguments and return casts.

Right now the three deprecated methods in StatusFrameViewBinding pass their arguments to ViewDataBinding.f and ViewDataBinding.b. The two inflate overloads call f. One passes the given root and attachToRoot. The other passes null and false. The bind overload calls b with the view. Each result is cast to StatusFrameViewBinding against sb_view_status_frame. The single-letter names are unclear. The helpers I expect on androidx.databinding.ViewDataBinding are inflateInternal, which takes the inflater, layout id, parent, attach flag and component, and bind, which takes the view, layout id and component. Those signatures match the argument lists already in place, so the fix is a rename at each call site. The deprecated overloads can't just forward to the non-deprecated ones, because those take no component. The component has to reach the library helper unchanged.

The same pattern shows up in ViewLoadingBinding, DialogMessageBoxBinding, OgtagViewBinding, MemberPreviewBinding and OpenChannelFragmentBinding, and probably in more binding classes. I'll search the project for every remaining ViewDataBinding.f and ViewDataBinding.b call and convert each one the same way. One module still calling the old names would be enough to break the build. The layout ids, null/false defaults, casts and the existing comments about cast requirements and detached views all stay as they are.

The edge cases are the same as before. A null root with attachToRoot false gives back an unattached view. Binding a view that isn't the root of the expected layout still fails at the cast. A null bindingComponent is allowed by the annotations. A test should inflate each affected binding through the deprecated overload, with and without a parent. It should check that the returned object has the expected binding type and that its root is attached or not according to the flag. It should also bind an already-inflated root through the deprecated bind overload.